The change-email and change-password tests open their screens with hand-built intents that carry extras named "email" and "user email". Those names can drift from what the settings screen really sends, and the tests would still pass. The tests should open each screen exactly as a user does, by tapping its row in settings.

In ChangeEmailTest, the intent is built from RuntimeEnvironment.getApplication(), and the test puts "email" into it by hand. The test then checks that edtUserEmail shows anna@example.com. That check only shows that the activity reads an extra the test itself chose. If the SettingsFragment row for prefs_email ever stopped sending that extra, or used another key, the test would not notice. ChangePasswordTest has the same weakness with its "user email" extra.

I want both tests to get their intent from the settings screen itself. I'll add a static helper, SettingsTest.openRow(key). It reuses openSettings() so the route goes through the main screen, finds the preference by key in the first fragment, performs a click, and returns the next started activity from the shadow. ChangeEmailTest calls it with "prefs_email" and ChangePasswordTest with "change_password". I still need to confirm those are the real preference keys. The RuntimeEnvironment import then goes unused and comes out. The existing edtUserEmail assertion becomes a real test of the settings row: the email the user sees has to come from whatever the row actually sends.